After a topic is liked or shielded, the topic tabs on the feed reload but keep showing their old lists, so the change never appears. Later responses should refresh what every tab shows. A failed response with a non-zero code should show the error state the user can retry from, instead of being only logged.

Today onTopicListResult builds the tabs through initTabs and setupViewPager only when tabFragments is empty. On later successful responses it only handles the currentType switch, so each TopicListFragment keeps the bean it got at creation. A non-zero code goes no further than LogUtils.e, so the page stays in whatever state it had, and only a null result reaches showError. Rebuilding the tabs would be simpler, but it would reset the pager and selection. So I'll have each existing tab take the new TopicListBean through a setter on TopicListFragment. That setter needs to replace the stored argument, because a tab that hasn't loaded yet reads the argument later. For a tab that has already loaded, it also needs to clear and refill the adapter, since initData probably leaves the adapter alone when the list is empty.

The cast to TopicListFragment assumes every entry in tabFragments is one, which initTabs should guarantee. I'll add showError to the non-zero branch and update the comment to match. A test should like a topic, wait for the liked tab to show one item, then tap again to undo. It should then wait for that tab's count to drop to zero, which shows that later data reaches existing tabs.